The method names on BeltabexEventListener no longer match the vocabulary the rest of the shave UI uses when talking to the presenter. The fragments and the presenter describe the same handle, firmware and history events under different names than the listener does. Anyone tracing a beltabex callback from the fragment into the presenter has to translate between two naming schemes, and implementations are easy to wire to the wrong method. The listener should expose its callbacks under the same names the presenter and fragments use, with parameter names that fit, and every implementer and caller should still build.

Today the listener declares callbacks such as onConnectionLost, onReadyToShave, onTimerTick, onCharacteristicChanged, onCharacteristicTimestamp, onHistoryCleared, onCalsaRelInformation, onFirmwareDialogShown and onVersionReceived. The base fragment, meanwhile, is moving to calls like mPresenter.setHandleService, stopFirmwareUpdate, onBatteryLevelRead, onBeltabexModelNumber and onViewClick. The presenter probably implements this interface, so the two sets of names should be one set. I'll rename the listener's methods to the presenter's vocabulary, for example setHandleService(CalsaRelCharacteristics handleService), setFirmwareUpdateHandler(FirmwareDialogController controller), onHandleNumberRead(long value, ...) and onFirmwareUpgradeStarted. I'll keep the parameter types as they are and leave onBeltabexConnected, onBeltabexDisconnected, onBeltabexModeChanged, onBatteryLevelChanged, onSpeedChanged, onHandleReadSuccessful and onHistoryDataReceived unchanged.

Several renames are not just cosmetic. onConnectionLost becomes checkAutoConnect, and onStatusTextChanged(String) becomes onBatteryLevelRead(String). Because each signature slot keeps its parameter list, a compile-only check won't catch an implementer that still puts the old logic behind the new name. Every implementation needs a look to make sure its body matches what the new name says.

The Javadoc notes stay with their slots: the timestamp pairing and "controller, not the dialog". The first now sits on onHandleNumberRead, whose parameter is renamed to value, so that comment needs a second look. Beyond the presenter, every other implementer and every caller has to switch names, including anonymous listeners and test fakes. Otherwise the build breaks, or an @Override lands on nothing.

A test should drive the fragment flow that clears the handle service and check that the listener receives setHandleService(null) followed by onBeltabexDisconnected. It should also check that onClick reaches onViewClick with the view id.